Several names in the audio player activity say the wrong thing about what they hold, which makes the code hard to follow and easy to misread. The player-type extra from the state-change broadcast is stored as "track". The download-policy flag is called "clearQueued". An `AdHelper` field that is nulled when the cache service disconnects is called "playlistLoader". A "station" variable holds the app name in one share path and the now-playing text in another. The related helper classes call their activity parameter "outer". Please rename these so each name matches its value, with no change in behaviour.

This is a readability fix. Behaviour should stay exactly the same. In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE extra, defaulting to 0, into a local named `track`. Anyone reading the state switch would take that for a track index, but it is the player type. I'll rename it to `playerType`; nothing inside the switch cases reads it, so only the declaration changes.

In the cache refresh run, the value of `CachePolicy.isDownloadEnabled()` is stored as `clearQueued`. The only visible use is the guard that starts downloading a QUEUED item when it is downloadable and not a live stream. Nothing is cleared there, so the name suggests the opposite of what the code does. It sits next to `cacheEnabled`, which comes from `isCacheEnabled()`, and `downloadEnabled` matches that pairing and the comment above the check. The value is still read once per run, before the loop, and that stays as it is.

The `AdHelper` field named `playlistLoader` is declared under the playlist members. The only use I can point to is in the cache service connection callback, which clears `cacheServiceBound` and then sets the field to null to avoid leaks. Its lifecycle follows the cache service binding, not playlist loading, so I'll call it `cacheServiceHandle`. I could move it out of the playlist group, but I'll keep the declaration where it is so this stays a pure rename. I still need to search the whole class for other reads or writes of the old name, since a missed one would stop the build.

The two share paths both used `station`, for different things. In the menu share path it holds `AppInfo.getName(this, shareFallbackId)`, used when `buildNowPlayingText` returns an empty string, so it becomes `appName`. In the other path it holds `audioService.getNowPlayingText()`, which is checked for null, emptiness and the `no_track` string before it is formatted into `listening_to`, so it becomes `nowPlayingText`. Each variable is scoped to its own block, so the renames don't collide. The null and empty checks and the `no_track` comparison stay untouched. The small helper classes that hold a back-reference, the track-info error runnable, the basic track-info runnable, the track-info callback and the track-load listener, take an `outer` parameter that is assigned to `owner`. Renaming it to `activity` matches how the activity is referred to in the cache code.

Since nothing should behave differently, a test does not need new behaviour to check. It only needs to confirm that behaviour is unchanged. A STATE_CHANGED broadcast with and without the player-type extra should drive the same state handling. A queued, downloadable, non-live item should start downloading only when downloads are enabled. The share text should fall back to the app name when the now-playing text is empty.